The aspect-ratio image block in the record screen takes its overlay content as `u0.ComposableLambda`. That is not the composable-lambda type the rest of the code passes around, so the record screen cannot hand its overlay through and the build breaks. The block should accept that type.

AspectImageContent is a Function3 that stores a title, a subtitle, a HistoryRecord, a dimmed flag and a content lambda. That content lambda is declared as `u0.ComposableLambda`, and that type comes from its own import. RecordScreenKt now builds AspectImageContent directly, passing its `overlay` argument as the content. The `overlay` value is probably typed as `u0.d_2`, the lambda type that `u0.i_2.d` wraps elsewhere. I expect `ComposableLambda` either does not resolve or does not match, so the constructor call fails.

The smallest fix is to declare the field and the constructor parameter as `u0.d_2` and drop the stale import. Wrapping or casting at the call site would only add noise. The invoke body needs a look, to confirm it calls the lambda through a method that `u0.d_2` actually exposes. Beyond that, the best check is that the record screen compiles and the overlay still draws over the title image.